FeedCookbookDTO relies on a helper class with the unclear name o_2, from package fg0, for its null-parameter checks and equality comparisons. Nobody reading the model can tell what those calls do, and related DTOs and their Moshi adapters are moving to the standard Kotlin runtime and Moshi calls. Cookbook feed items also need to report their id as a long, matching the id type the feed item interface is moving to. Serialized values, equality, hash codes and toString output must stay exactly as they are. The null rules must also stay: every reference argument except image is still rejected when null.

Today FeedCookbookDTO's constructor and copy both call o_2.g on seven reference arguments: type, unguessableId, name, feedItemImage, color, textColor and contributorsPreview. Each call passes the argument's own name as a string. image is deliberately left out, and the constructor comment explains that this matches the adapter, which accepts a null or absent image. equals chains o_2.b across the object fields. Going by the call shapes, o_2.g is a not-null parameter check and o_2.b is a null-tolerant equality test, but the name says nothing. I want the calls to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means swapping the import and every call site, and rewording the comment so it names checkNotNullParameter instead of o_2.g.

The second need is the id type. getId overrides a FeedItemExtraDTO method, and FeedCookbookEntryDTO is getting the same treatment, so the interface probably declares long getId now. I still need to confirm that in the interface and in any other implementors. The stored field and the constructor parameter stay int, because the adapter reads id through an Int adapter. Returning an int field from a long method widens it without loss, so callers of getId see the same numeric value.

Widening the accessor breaks the class's own internal uses. hashCode assigns getId() * 31 plus more to an int, and toString declares int id = getId(). With a long return, both would need a narrowing cast to compile. equals would still compile, but it would compare longs for no reason. I could add casts, but reading this.id directly is simpler and keeps all three methods in int arithmetic, exactly as now. Casting the value back down would also imply a range concern that doesn't exist, because the source is an int.

Edge cases come mostly from keeping behaviour fixed. The hashCode comment promises a first term of 62 for id 2, and that stays true because the multiplication is still on an int. A null image still contributes 0, and recentlyUpdated still adds 1 or 0. equals still compares all eleven fields. For type it still goes through getType(), and for the other fields it reads them directly. areEqual handles a null image on either side, the same way the old call had to for image. A null in any checked argument still throws before any field is assigned, and image is still accepted as null in both the constructor and copy.

Other code has to move with this. FeedCookbookEntryDTO needs the same import, check and id changes. InboxItemCookbookGroupedDTO swaps NullChecks.checkParameterNotNull for the same Intrinsics call. The generated adapter switches to Options.of, moshi.adapter, SetsKt.emptySet and Moshi's Util. I also need to check every caller of FeedItemExtraDTO.getId that stored the result in an int, since those now need a long or an explicit narrowing. Any remaining users of fg0.o_2 elsewhere should be checked so the old helper is not left half-used.

A test should build a FeedCookbookDTO with id 2 and confirm that getId returns 2L. It should also confirm that hashCode, equals and toString give the same results as before for equal and unequal instances. It should pass null for each checked argument, to both the constructor and copy, and expect the failure to name that parameter. A null image should construct, copy, compare and hash cleanly. A round trip through FeedCookbookDTOJsonAdapter would confirm that the int id field still serializes as before.